The Dropbox browser tests leave several user-facing paths untested. Nothing checks that the "ask" overwrite setting shows the rename dialog and downloads under the name the user types. Nothing checks that an expired session tells the user to log in again through "Accounts". Nothing checks that a multi-selection of a file and a folder downloads everything under them once confirmed.

The "no files" check only looks at the most recent toast, so it breaks if any other toast comes after it. State can also carry over from one test to the next. The timeout helper still prints leftover debug lines. The suite should cover these paths and pass reliably.

Today the browser test resets a set of static fields before each test: the config initializer flag, the Dropbox client, the image loader, and the current and default text. It does not reset the docs browser's `needsReload` flag. That flag is static, so a reload request left over from one test could probably fire in the next and refresh the list while a test is still working with it. I'll clear `DocsBrowserFragment.needsReload` alongside the other resets. The login test has a matching reset for `DropboxTabsFragment.needsReload`, so both suites start from the same state.

The search test checks for "No Files Found" by comparing it with `ShadowToast.getTextOfLatestToast()`. That only holds if no other toast appears afterwards, which makes the check fragile. `ShadowToast.showedToast` asks whether that text was ever shown, which is the real claim. I'll use the same form for the new expired-session check. That test sets `UtilConstants.currentText` to "expired", triggers `MenuAction.REFRESH`, and waits for the exact "Last Session expired, Please use \"Accounts\" from the Menu to login again" toast.

The download test already covers the auto-rename setting ("3"), which queues "b (001).bin". It does not cover "1", where the app asks the user. I'll extend that test rather than add a new one, because the local "b.bin" already exists at that point, so the conflict comes for free. The test switches the preference to "1", starts "b.bin" again, and finds the dialog titled "File Exists! Overwrite?". It then sets the dialog's `EditText` view to "c.bin", presses the positive button, and waits for "c.bin" with the same large content. This pins down that the typed name, not the remote name, is the one that lands on disk.

Folder download is covered, but multi-selection is not. I'll rename the folder test to cover both and continue it after the folder finishes. It turns on `MenuAction.MULTISELECT`, selects "zeta.pdf" and the "Music" folder, and starts the download. It then confirms the "Multi Download" dialog and waits for both "zeta.pdf" and "Music/song.mp3" with their contents. Including a folder in the selection checks that the selection walks into folders, not just single files.

Both `menu` and `contextItem` hand the action straight to the activity or page. Once tests start opening dialogs and switching modes, the tab pager may no longer be on the Dropbox page. An options item would then probably be handled by whichever page is current. I'll have both helpers call `DropboxTabsFragment.pager.setCurrentItem(0)` before dispatching, so every action reaches the Dropbox listing no matter what an earlier step did. I still need to check that index 0 is the Dropbox page in the tab setup.

Finally, the `waitFor` timeout branch dumps every queued download, the service and the download dir with "DBG" prints before throwing. That was diagnostic output and does not belong in the suite. I'll reduce it to a single `AssertionError` naming what timed out, keeping the 30-second deadline and the 50 ms poll. The retry test has a similar "//DBG" line that should be removed as well.